When a user opens the weather forecast and picks a day such as "Tomorrow", the day pages should fill the window all the way to its bottom edge, with the bottom bar hidden. No strip of the map should show below them. The layout should not leave the map peeking through under a full-screen weather view.

The existing test in WeatherModuleFragmentTest opens Forecast and then Tomorrow, finds the weather_day_view_pager, and checks each day page. It never checks where the module's view ends on screen, so a gap at the bottom would go unnoticed. That gap is a leftover inset or bottom-bar reservation that shows the map underneath. I want to assert two things about the fragment in main_fragment_container: the covers helper from the start package holds, and its global visible rect ends at the same bottom as the window's decorView. I compare with getGlobalVisibleRect rather than raw heights because visible bounds are what the user sees, and decorView is the true window bottom.

A related test in MainActivityTest asserts the opposite for the discover page: its content must end above the bottom bar. Together they pin down the two cases. Ordinary pages keep the bar and stay clear of it. The weather day pages hide the bar and reach the edge.